The DI factories in app.di take their dependencies as z71.a providers and null-check module results with y51.d.f. Those names are unclear and don't match the standard injection types. Factories such as ItemProviderFactory should accept standard javax.inject Provider instances and report null module returns through Dagger's usual precondition check. The point is that they read and interoperate like ordinary Dagger factories.

ItemProviderFactory holds a z71.a<DbClient> as sourceProvider and accepts the same type in its constructor and in the static create method. Its static provide method passes providePelvinorEnvironment(source) through y51.d.f, which probably enforces non-null. The class still implements y51.b<Environments.Environment>. The fix is mechanical. I retype the field and both parameter lists to javax.inject.Provider<DbClient>. I replace the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal and add both imports. I leave y51.b alone, because whether it can become Dagger's Factory interface still needs a look, and changing it widens the blast radius.

Sibling factories such as CountryEnabledFactory, CountryRepositoryFactory, ImageLoaderFactory, AccountDataFactory and RepositoryBindingFactory get the same treatment so the package stays consistent. Callers that build these factories with z71.a instances need checking. Unless z71.a is already compatible with Provider, they have to pass Provider objects. A test should pin two things. First, provide returns the module's non-null environment. Second, a null from providePelvinorEnvironment still throws, now with the checkNotNullFromProvides message.